When the app starts a later launch with ads turned off and the channel server can't be reached, the splash screen should still pick up the channel saved on disk from an earlier run. Only then should it open the main screen after the usual two seconds. Today nothing checks that the cached channel is used in this path. The splash tests also leak channel and center state between cases, so results depend on test order. Every test should start clean, and this offline behaviour should be covered.

The splash test class resets MainPref and turns ads on in setUp. It never resets ChannelStore or the center held by CenterHolder, so a channel or center set by one test can carry into the next. The ads-off later-launch test only checks that the ad container stays empty and the logo is visible, then waits for MainActivity. It says nothing about where the channel comes from. I want this path to show that a channel cached in the app's files directory is loaded when the server is unreachable. Otherwise a regression could quietly leave the channel empty or stale on offline launches.

For isolation, setUp seeds ChannelStore with a neutral "none" channel with a null name. It also installs an empty anonymous Center through CenterHolder.setCenter, so every test starts from a known baseline rather than whatever ran before. I rename the ads-off test to say it takes the cached channel. Before launching, it writes channel_config.json with channel "huawei" and name "华为" into filesDir and stops serverRule's server. That way the only possible source for the channel is the cache. The file name and JSON shape must match what ChannelCenter or ChannelStore actually reads from disk, and I still need to confirm that. If they differ, the test fails for the wrong reason.

The new assertion checks that ChannelStore.channel?.id is "huawei" right after launch. That holds only if the cache is read synchronously during startup, before any network fallback. If loading turns out to be asynchronous, I should wait with the existing awaitUntil or idleUntil helpers instead. The two-second handoff to MainActivity and the ad container and logo checks stay as they are. Since the server is stopped, I'll also confirm the failed fetch doesn't overwrite the cached channel with the default "none".